Toggling an add-on product in the order screen does not correctly record the selection. Case 0 of ActionDispatcher is handed the add-on adapter by the click listener, but it expects a different task type and reads fields that do not match. Selecting an add-on should store a filter row for the current animal and order. That row should hold the right animal id, product id and selected text.

AddOnProductClickListener builds ActionDispatcher(adapter, 0), so the target in case 0 is the add-on adapter. Case 0 currently casts the target to ListDeletionTask, which would fail with a ClassCastException before anything is inserted. It also reads animal.id, task.filterType and task.filterValue. Those do not line up with what the listener sets: it writes the joined selection into adapter.pendingText, and the animal's key is animalId elsewhere in the order code. I'll cast to AddOnProductAdapter and build the filter id as "${animal.animalId}_$orderId". That matches the string form FragmentActionLambda now uses, so the same animal and order always give the same key.

The DairyCalviLioEntity insert then gets animal.animalId, orderId, that filter id, task.productId and task.pendingText. I'm not replacing the cast with a looser branch on type, because case 0 only ever receives the adapter. I still need to check that AddOnProductAdapter really exposes animal, productId and pendingText under those names. I also need to check that orderId still defaults to 0 when no OrderId preference is set. A test should toggle an add-on and assert that the stored row has the "animalId_orderId" key, the product id and the pending text.